The chat data serializers, starting with the one for the status-post request, still build their descriptor from the plugin-generated descriptor class. They also open composite encoding and decoding through an opaque `c` call on the encoder and decoder. All of these serializers should share one descriptor type and one explicit begin-structure path, so they stay consistent and are easier to read and maintain.

Right now `PostStatusRequestSerializer` makes a `PluginGeneratedSerialDescriptor` with five elements. `kind` and `content` are required, and caption, background and font are optional. `deserialize` gets its `hf.a` composite from `decoder.c(descriptor)`, and `serialize` gets its `hf.b_2` from `encoder.c(descriptor)`. It is unclear what `c` does at the call site. The sibling serializers already implement `jf.d0_2` and later cast the output to `lf.a0_2`. So I will build the descriptor as `jf.x0_2` with the same name, the same count and the same `k(...)` flags. I will call `beginStructure` explicitly and wrap the result with `hf.a.of` for decoding and `lf.a0_2.of` for encoding. That keeps the declared composite types, so the later casts and the `q(descriptor)` default checks still apply. Keeping `c` would leave the serializers split across two styles.

The same edit has to go into every `CubeChat` serializer: CMe, CDmReq, CEditReq, Pin, InviteCallReq, Chat and the rest. Otherwise the style stays mixed. Tests should round-trip a `PostStatusRequest` and check the bit mask, where kind, content and font give 0x13. They should also check that a missing required field still fails and that an optional field left at its default is skipped unless defaults are encoded.